The spike item layout still uses the old type-prefixed view IDs (tvSpikePrice, ivCommodityImg, tvBuy, tvPlusOnly). Elsewhere in the same binding, names describe the view's role, such as spikePriceTipsText and progressBar, so the names are mixed. Several other adapters and popups in the module have the same mix. Please give these views role-first names that match the convention already in use, and update the spike list adapter to match. Nothing should change for the user: prices, the sold-out and buy-now states, the product image and the plus-only badge should look and behave as they do now.

SpikeAdapter binds each SpikeProduct through a generated binding. The price goes into tvSpikePrice. When score_price parses to a value above zero, it is set through SpannableUtil.setPriceRangeText with sp_12 and the tips text is hidden. Otherwise the plain price is set and spikePriceTipsText is shown. The thumbnail goes into ivCommodityImg through GlideImgLoaderUtil.displayCircle. tvBuy is visible only when spikeStatus is 1. It switches between the sold-out string with text_70 and a flat bg_eb gradient, and the buy-now string with text_21 and a yellow_fed to yellow_ffe gradient, depending on whether item.left is 0. tvPlusOnly follows item.plus_only.

The problem is naming, not behaviour. The binding field names come from the layout IDs, and this layout mixes two styles. Some IDs carry a tv or iv prefix, and their neighbours spikePriceTipsText and progressBar use a role-first form. I am renaming the IDs in the spike item layout to spikePriceText, image, buyText and plusOnlyText. That is the root fix; renaming only in Kotlin would not compile, because the generated fields follow the XML. The adapter then just follows the new field names. Another option is to keep the old IDs and rename only the newer style, but the rest of the module is moving toward descriptive suffixes: coverImage, labelLayout and containerLayout in the other adapters and popups. Going the other way would fight that. I am not trying to make names the same across layouts. The share adapter's own layout has spikePrice, commodityImage and buyButton for the same roles, and each layout keeps its own fitting names.

Every use inside the bind block has to change together, including the context lookups that read from the view itself. Two examples are itemBinding.buyText.context for getString and getCompatColor, and itemBinding.image.context for the image loader. The calls, colours, string resources and conditions stay exactly as they are. The renamed buy view must still expose delegate.backgroundStartColor and backgroundEndColor, so only the id attribute of that view changes in the layout, not its widget class. Any include, style or ConstraintLayout constraint in the layout that refers to the old IDs by @id also needs updating. I still need to check for constraints such as layout_toStartOf or app:layout_constraintTop_toBottomOf that point at tvBuy or tvSpikePrice.

Beyond this file, the same rename runs through the share adapter, the commodity adapter, the economical share popup and the staff promotion rank adapter, each with its own layout. I should also search for findViewById or R.id references to the old names in other code. Old names in comments, like the clContainer note in the popup, need updating too so they do not mislead.

For verification, a clean build is the main check, because a missed rename fails at compile time. On top of that, a bind test on SpikeAdapter should pin three cases. First, an item with score_price above zero gets the spanned price and hidden tips, while zero or unparsable input gets the plain price and visible tips. Second, left == 0 gives the sold-out text and grey gradient, and any other value gives buy-now and yellow. Third, buyText and plusOnlyText visibility follow spikeStatus == 1 and plus_only.